The launcher-driven journey tests cover only part of the saved-places feature. The favorite suggestion after a ride has a test for its "never" answer, and the home-screen widgets are covered, but nothing checks the main saved-places flows end to end. I want tests for three journeys. A saved place listed from the side menu can be removed, and the removal reaches the server. A saved place chosen on the destination picker becomes the ride's destination. Accepting the post-ride suggestion and naming the place saves it on the server. Without these, regressions in the most-used favorite paths go unnoticed.

The test class currently covers J43 (the favorite suggestion shown after rating a ride, where only the cancel/NEVER path is checked against the server's "muted" record) and J44 (home-screen widgets). Its doc comment says exactly that. J42, saved places, has no coverage, and J43's positive branch has none either. So the accept button, the add-favorite sheet and the resulting server write are untested.

For J42 I need a saved place to exist before the app reaches home. The pattern already used for rides fits here: seed it through app.admin inside app.home. So I add a small favorite() helper. It posts a "Gym" favorite at 35.72/51.42 for the same test phone number. Reusing the ride destination's coordinates keeps the data consistent.

The removal test opens the side menu item "menu_favorite" and waits until a row titled "Gym" shows up. Then it has to find that row's delete control. The text view that app.row returns is probably nested inside the item layout, so I walk up its parents until one contains "regularFavoriteItemDelete". I click that, confirm through the dialog's "removeFavoritePositive" button, and wait until the admin "favorites" endpoint returns "[]". Checking the server, not the UI, is deliberate: the point is that removal is persisted. The parent walk uses first(). If the delete view is never found, the test fails loudly with an exception rather than passing quietly, which is what I want.

The pick test taps "selectOriginButton". It waits until "selectDestinationFirstFavoriteButton" reads "Gym", taps it, then confirms the destination. It asserts that the admin "previews" log contains the favorite's latitude. That shows the chosen favorite actually drove the price preview request, and not just the label on screen. Matching on the latitude substring is a loose check. It is still enough to tell the favorite's coordinates apart from the ride origin at 35.7 in this setup.

For J43's positive path I reuse rateAndGoHome(2), the same setup as the cancel test. I click the accept button and wait for the add-favorite sheet's "addFavoriteDialogTitle". I type "Office" into that EditText, submit, and assert the server's favorites contain that title. The new tests rely on testing.menu, testing.row and app.dialogView. Those helpers may need to exist or be added alongside, and that still needs a look. I also update the class doc to mention J42. The tests should pin down server-side effects in every case, because that is where a silent regression would hide.